The playlist manager for this screen no longer builds against the shared Playlist and AudioService code. It still uses the old names for the loader's saved time, the loader and expander state checks, the expander's default metadata (artist, album, genre), the call that finishes expansion, and the calls that hand playlists to AudioService. The manager should use the current API the way the other screens' playlist managers do, so that it compiles again. Its behaviour should stay the same: the freshness check, cancelling work on destroy, and copying the playlist's default metadata when it expands.

This manager loads a saved playlist and takes its age as the current time minus the loader's timestamp. A max age of 0 or less turns the check off, and a negative age counts as stale. A fresh playlist goes to AudioService through setLoadedPlaylist. On destroy it cancels a loader that isStarted or isRunning, unless the status is SAVING, and cancels an expander in the same state. When it expands a playlist it copies artist, album, genre and artwork from the current playlist, calls expand(), and then reports the result with setExpandedPlaylist.

The shared Playlist class now has author, category and description beside artwork, and no artist, album or genre. The sibling managers read loader.savedTimeMillis, call getPlaylist and hasFailed, test loader.isLoading() || isSaving() and expander.isRunning() || isPending(), and hand results to AudioService.onPlaylistLoaded. So this file is calling members that no longer exist. I will rename each call to its current equivalent rather than adding adapters or leftover aliases. The other managers already use the new names, and keeping two vocabularies would hide drift like this next time.

The meaning has to survive the renames. The loader check still covers "work in progress" (loading or saving), and the outer SAVING guard still keeps a running save alone. The expander check covers running or queued work, so a pending expansion is still cancelled. The age arithmetic and comparisons stay the same; only the field it reads changes. For expansion, I am assuming that build() on the expander and AudioService.onPlaylistExpanded are the current names for finishing and reporting. They are not visible in the sibling hunks, so I need to confirm them in the project. I also need to confirm that the expander exposes author, category and description as assignable fields that match Playlist's.

There is no logic change here, so the first test is that the file compiles. After that, tests should pin down three things. A playlist saved within the max age is handed to AudioService and reported FRESH, while an older one or one with a future timestamp is STALE. Destroying the service during a load cancels it, but not during SAVING. After expansion, the result carries over the current playlist's author, category, description and artwork.